Some comments in the user-center view model are wrong. The constructor's doc and `setBinding`'s doc both say an "ad flag" hides the person-data, setting and card sections. The flag the code actually checks is the review flag, `isUnderReview`. Anyone looking for ad configuration would be misled by this.

Several comments in this class, and in other classes that touch `AdConstants`, also run past the project's line width and are hard to read. The comments should name the right flag and wrap cleanly. Runtime behaviour must not change.

The constructor of `UserCenterViewModel` uses the binding in `initViews` right away, then hides the person-data, setting and card sections based on a flag. `setBinding` does the same for a new layout: it sets the refresh colours and listener again and moves an already loaded avatar into the new image view. Both doc comments call this flag "the ad flag". The condition is really about review state, `isUnderReview`, probably the app's review mode. So the wording sends a reader to the wrong place. I fix the wording and name the flag in parentheses, so a reader can search for it directly. Renaming the flag itself would reach into other files for no functional gain.

While I'm here, a few comments in this class are longer than the line width. One is the note on copying the horoscope total index into `AdConstants` before the user is cached. Another is the notice-toggle note: turning notices on only while `navigator.checkNotificationsEnabled()` is true, turning them off always allowed. I rewrap both without changing their meaning. The same sweep covers the matching long comments in the other classes that touch `AdConstants`. It also covers two small clean-ups there: a variable in `NoteHelpActivity` gets a name that matches its use as a top margin, and a comment in `DeviceUtils` that only repeated the two assignments under it is dropped.

No statement changes except the local rename. The `is_notice == 0` guard, the order of the `saveUserInfo` and `AdConstants` assignment, and the section hiding all stay exactly as they are. There is nothing new to test for behaviour. The build and any line-length check should pass, and the existing tests should run unchanged.